The send-invitation screen no longer compiles. The shared top bar model and the generic OTP screen have changed their parameter names, and this screen still uses the old ones. It needs updating so the screen builds and keeps its back navigation and OTP handling working.

SendInvitationScreen builds its IberiaTopBarModel with a startBlockContent slot that holds the BackButton. That button hides the keyboard and sends OnBackClicked. The screen also shows GenericOtpScreen inside SlideInOutBottom, passing model, errorType and onAction. The shared components now probably expect navigationIcon for the top bar's leading slot, and screenModel, otpError and onNavigation for the OTP screen. So these call sites need renaming. The behaviour inside each lambda stays the same: back still hides the keyboard and sends OnBackClicked, and the OTP callback still wraps its result in OnOtpResponse.

screenModel now looks non-nullable, while genericOtpScreenModel.value is nullable. The visibility flag already checks for non-null, but during the exit animation the value can be null. So I return early from the SlideInOutBottom content with ?: return@SlideInOutBottom instead of forcing it with !!, which would crash mid-animation. A test should show that the back action still fires, and that clearing the OTP model while it slides out does not throw.